The partition-instance provider asks for the wrong associations when it deletes a partition, because the object model's association numbering has shifted. Deleting a partition should again find its activated profiles and any shared memory pools that use it as a paging partition.

During deletion, the provider in PIPartitionInstProv walks the partition's object model by number. It calls lparObj.associators(107) to get the activated LPAR profiles, which it checks only when the CEC supports shared memory pools. In the PSP deletion path, it calls associators(165) to find pools that use this partition as their paging partition. Those numbers are indices into the association table, and that table has been renumbered. The gap is 3 at the lower end, 4 further up, and 8 at the top. So 107 and 165 now point at unrelated associations, and the activated-profile and pool checks probably get empty or wrong results.

The other providers are moving in step: 107 becomes 104 there, and object ids such as 79 become 76. I am following that, so here 107 becomes 104 and 165 becomes 161. I keep the literals rather than adding named constants here, because every other caller uses bare numbers too, and switching to constants would be a separate, project-wide change. Any other caller still using old numbers needs a look. A test should delete a PSP-capable partition on a CEC with a shared memory pool and confirm that the activated profile and the pool association are both found.